Every signed-in Robolectric test class, including the meditation tests, repeats the same setup: start a fresh app process, run the fake backend, sign in with the demo token, and close the backend afterwards. Changing this setup means editing many files. The setup should be defined once and shared.

Today MeditationTest has its own backend field. Its @Before calls startProcess(), creates an AppHost.Backend, and calls signedIn("demo-token-1"). Its @After closes the backend. Search, Subscription, DrawerScreens, Core, VisionBoard, Planner and Home copy the same block, and some of them also store main_tour_shown. I'll move this into an abstract support base class with a protected backend field. Its @Before does the start, backend and sign-in steps and also sets main_tour_shown. Its @After closes the backend. MeditationTest then just extends it and drops its junit Before/After imports. A JUnit rule would also work, but every class needs the same fields and lifecycle, so inheritance is the simplest fit.

Edge cases matter here. The base's setup and teardown methods need names that no subclass uses. Otherwise HomeTest, which keeps its own @Before for drawer_tour_shown, would override them and skip the shared setup. JUnit runs superclass @Before methods first, so Home's extra preference lands after sign-in. MeditationTest never stored main_tour_shown before, so it now gets that flag. This is probably harmless, but the meditation tests still need a run to confirm it. The test suites themselves show whether the behaviour holds.